Tests build repositories by calling constructors directly, such as AmityPostRepository(), instead of going through AmitySocialClient, the social client entry point that apps use. The tests should get repositories the way app code does, through AmitySocialClient, so they exercise the real public path.

PostQueryTest holds a field built with AmityPostRepository(), a direct constructor call. Many other tests do the same for post, feed, poll and comment repositories. App code is probably meant to get repositories from AmitySocialClient's factory methods, much as AmityVideoClient.newStreamRepository() is already used in the stream test. Building them by hand skips that entry point, so the tests do not cover how apps actually obtain a repository. If those constructors later become internal, these tests would no longer compile.

For PostQueryTest I will replace the constructor call with AmitySocialClient.newPostRepository(). I will import AmitySocialClient and drop the AmityPostRepository import, which nothing else in the file needs once the constructor call is gone. No test behaviour should change, because the queries and the backend seeding stay as they are. The same swap has to happen in every other test that calls these constructors. Afterwards I should search the project for any leftover direct constructor calls.